The single-field profile edit dialog in the security/account package is called ProfileUpdateDialog2. That name sits next to ProfileUpdateDialog and tells a reader nothing about how the two differ. Callers are the personal info screen, the two-way auth updater, the completion listeners and the API callbacks. Their code reads as if it used a second draft of the same dialog. The dialog needs a name that says it edits one profile field, with its behaviour unchanged, so the code is easier to follow.

The dialog edits one profile field, chosen by updateType. Email and phone changes go through a password check first, and phone changes also through an OTP. Its name, ProfileUpdateDialog2, only marks it as a sibling of ProfileUpdateDialog, which handles the phone number with OTP and a country code. I'm renaming the class and its constructor to ProfileFieldUpdateDialog. I'm keeping the nested UpdateCompleteListener interface where it is rather than moving it to its own file. Keeping it nested keeps this a pure rename: every implementer (EmptyCompleteListener, PersonalInfoCompletionListener, SecurityInfoCompletionListener, the anonymous listeners) only changes its qualifier. ProfileUpdateDialog's completionListener field and constructor parameter also use that nested type, so they need updating too. The constructor signature and its argument order stay the same.

In PersonalInfoActivity, the import, the editDialog field, the construction in showEditDialog and the local copy in onActivityResult all change type. The unguarded dereference of editDialog and the requestCode 1000 handling stay as they are. Inside the dialog, the ProfileUpdateDialog2.this references passed to CodeCountdownTimer and TwoWayDisabledListener must become ProfileFieldUpdateDialog.this. EmailUpdateCallback and ApiResponseCallback hold the dialog as their owner, and TwoAuthUpdater constructs it directly. Other files probably refer to the old name too, such as the remaining owner-holding callbacks and possibly ProGuard rules or reflection strings, so I'll search the project for it. There is no behaviour to test beyond a clean compile. A quick check that opening an edit and completing it still calls loadProfile would confirm the wiring.